Our text-view helper is called `setText3`, and the name says nothing about what it does. Every adapter and view holder that fills labels uses it: group names, the "已设置" marker, points, units, refund status and keyword text. Readers have to open the helper to learn how it handles missing values. I'd like it renamed to `setTextOrEmpty` everywhere it is used, in both the plain-call and extension forms, with no change in what any screen shows.

Today the binders reach the helper in two ways. Some call it as a free function taking the view, such as `setText3(unit, sku.unit ?: mUnit)` here and in the order, SKU, keyword and classification holders. Others call it as an extension on `AppCompatTextView`, as in `GoodsPropertyMatchAdapter` and the string holders. Some callers pass a possibly null value, such as the `else { null }` branch for `integral_num`. The name `setTextOrEmpty` fits what I take to be its job: null becomes an empty label rather than "null". I still need to confirm that against the helper's body before relying on it.

I'll do a straight rename of both overloads and every call site in one pass, rather than keeping `setText3` as a deprecated alias. An alias would leave two names for one behaviour and invite new uses of the old one. Behaviour has to stay exactly the same. This matters most in this adapter, where `sku.unit = unit.text.toString()` reads the label back. If the helper ever wrote "null" for a null `mUnit`, that string would be saved into the sku. The grep must cover the files I'm not editing here too, or the build breaks.

A test should pin three things. Passing null gives an empty text. Passing "已设置" or an empty string shows exactly that. The unit write-back yields an empty string, not "null", when both `sku.unit` and `mUnit` are null.